The UI widget classes still carry placeholder-style names. ListItem2 is the text/option/button row, FormItem2 is the base type that listeners receive, and CommandMenu2 is the soft-key command menu. The names say nothing about what these things are. PaymentFormController, PaymentWizard, PurchaseFlowScreen, RemittanceScreen and other screens all code against them, which makes the screen logic hard to read and review.

The widgets should have names that describe their roles: a text item, a canvas item base, and a soft-key menu. Every screen should use the new names consistently, with no change in behaviour.

Today PaymentFormController builds screen 310 for a bank's payment page. It adds an optional wrapped label when page.type is 2. It turns each CategoryItem into a selectable row through ListItem2.create(label, selected, 0), where a locked item is preselected and the last locked one wins. It then adds a Next button from ListItem2.createButton and a block of commission and limit text lines. It registers nextCommand and CommandMenu2.backCommand on the menu. Its onEvent(FormItem2, short) casts to ListItem2 for option events (type 1). For commands (type 3) it compares against CommandMenu2.backCommand, and for screen 310 it only moves forward when the source is a CommandMenu2 and the command is nextCommand.

Nothing here is broken in behaviour. The need is readability. ListItem2, FormItem2 and CommandMenu2 are opaque names, and the numeric suffix hints at a second version without saying what the class is. I'm renaming them to TextItem, CanvasItem and SoftKeyMenu, which describe what they are: a text row, the base canvas-drawn item, and the soft-key command bar.

I'm doing a plain rename rather than adding wrapper classes or aliases under the new names. The reason is that the code leans on identity and type checks: cmd == backCommand, and item instanceof CommandMenu2. Parallel subclasses or forwarding types would risk those checks silently failing. If the command constants were duplicated across two classes, the back and next comparisons would stop matching. So the static commands (backCommand, itemCommand, selectCommand) must live on the renamed class itself, and every reference has to move together.

This has to be project-wide. The EventListener interface's onEvent signature has to take CanvasItem, or this class stops implementing it. The sibling screens shown all use the same factory methods, which need to keep their exact overloads under the new class name: create(String), create(String, Image), create(String, Object), create(String, boolean, int), createButton, createLabel and createItem. The same goes for the public data field, setListener, setDefaultCommand, getSelectedCommand and getScreen. I still need to look over the remaining files that import these widgets, including AppDisplay and anything that subclasses the old base. PhoneAmountField probably extends the item base, which would need checking. The result should be that no stray old name compiles.

There are a few edge cases. The onEvent cast from the generic item to the text row for type 1 still assumes only option rows send type 1 events. The cast itself is unchanged; only the class name moves. The instanceof guard on screen 310 must keep rejecting Next when it comes from the in-list button rather than the menu. That only holds if the menu class is renamed and not split. Text content, screen id 310 and the comment about it stay as they are.

For tests, I want the behaviour pinned down rather than the names. For a page with several locked items, the last one is preselected. Back from the menu decrements depth and requeues the page. Next only advances when it comes from the menu on screen 310. The fee lines render with the same wording, including the minimum-commission suffix when bank.minCommission is nonzero. A compile of the whole project is the main check that every reference moved.